ButtonItem has two int fields named scrollOffset and index, but they do not hold a scroll offset or a list index. They carry a button's action code, which becomes flags and length when the button is chosen. The names mislead anyone reading the SMS-send or dial button setup. Rename them so their role is clear, with no change in behaviour.

Today ButtonItem declares scrollOffset and index. Both constructors set scrollOffset to 0, and index is left at its default. In HistoryBookmarkScreen the SMS send button sets scrollOffset to 19 and index to 10, and the dial button sets them to 18 and 10. When a button is selected, index is copied into pendingItem.length and scrollOffset into pendingItem.flags, with start set to 100. The comments say setFocusItem routes on those values. So the fields are an action code, and the names suggest scrolling state. That clash is easy to confuse with the class's real scroll state, the scrollingBack_ flag.

I'm renaming scrollOffset to command and index to target. These are plain renames: the types stay the same and both constructors still start command at 0. I'm leaving the separate local loop counters named index in the screen alone. I update every use in HistoryBookmarkScreen, including the comments that name the fields, and I still need to search the rest of the project for other users. A test should check that the SMS button still gives flags 19 and length 10, and the dial button flags 18 and length 10.